The config center is reached in more than one way: some callers import the lowercase `config`, others call `getConfig()`. We want one consistent access style. That means every caller, including the sub-MD5 size lookup in CalculateMD5Processor, should read remote config through the same `Config` entry point in `com.lorvodex.configcenter`.

In CalculateMD5Processor, when `params.uploadConfig?.quickUploadConfig?.subMd5` is null, the size threshold comes from `config.getValueJustOnceNotNullByType("andr_uploader_sub_md5_size", ...)` with a Long TypeToken and a 102400L default. Below that size the full md5 doubles as subMd5. The lowercase `config` import is one of several spellings for the same config center; other callers use `getConfig()`. Moving all of them to `Config` makes the call sites read the same. It probably also lets the old accessors be retired, though whether anything else still uses them needs a look.

This is an import-and-receiver swap only. The key, the type token and the default stay the same, so behaviour should not change as long as `Config.getValueJustOnceNotNullByType` has the same semantics, which I should confirm. The same swap is needed in RemoveExifProcessor, UploaderABConfig, RemoteConfig and the other callers, and experiment reads in UploaderABConfig move to `Exp`. A test should pin down that the 102400 default still applies when the key is unset.